The Mifan team rank lists, both the member list and the club list opened from the live-activity panel, show only rank, name and a stat for each row, so viewers cannot act on an entry from the list. Each row should also offer a "Mifan team rank attention" action, so that viewers can follow ranked members or clubs straight from the rank list.

Right now the test only expects three texts per row in the member list: the position, the viewer name and the "Mifan team intimacy" line. The club list is the same, with position, "Mifan team name" and "Mifan team member2". The row layouts have no follow/attention control, so TestSession.texts joins exactly those three values per item, followed by the load-more footer. Since only this file is changing, the row layouts and adapters probably already render the attention control. What still needs a look is whether that control is a text view whose label is the "Mifan team rank attention" string and whether it appears after the stat text, because that order decides the expected string.

I am updating both startsWith assertions and not switching to looser contains checks. The assertions should fix the position of the attention label after each row's stat and before the next row's rank, for both rows in both lists. That way a missing or misordered button on any row fails the test. The footer stays outside the prefix, as it does now.